Every network call in the app, including each widget refresh, builds a fresh Volley request queue. Each queue brings its own threads and cache. All these calls should share one app-wide queue, so repeated widget updates and searches stop piling up resources.

In BigWidget, fetchWeather creates a new queue with Volley.newRequestQueue(context) every time it runs, then adds a StringRequest for the forecast. The same pattern is repeated in MiniWidget, WeatherWidget, the activities, the splash screen and both search adapters, where it happens once per row. Each new queue starts its own dispatcher threads and disk cache. Nothing ever stops them, so frequent widget updates probably waste threads and memory. The fix is a single lazily created queue exposed from the existing Utils class as getQueue(context). It should build the queue from the application context, so a widget's or activity's context isn't held after it's gone.

The alternative is to keep one queue per class in a field. But widget providers are recreated on each broadcast, so that wouldn't help them. In this file the only changes are swapping the Volley import for Utils and the one call site. The request and listener logic stay as they are. A test should check that two calls to getQueue with different contexts return the same instance, and that widget fetches still deliver responses.